ActivityFragment's result callback tells its three incoming payloads apart by the bare numbers 119, 120 and 121. Only a comment explains which is the online activity list, the offline list and the top-image URL, so the switch is hard to read. It also silently breaks if the request codes ever change. The online item is passed to the detail screen with an explicit cast and a warning that it may fail at runtime. Please make the callback readable and tied to the real request codes, and pass the online item without the fragile cast.

In the result callback, the switch on tag uses the literal values 119, 120 and 121. The online case casts obj to ArrayList<ActivityDataOnline> and builds an ActivityOnlineAdapter. The offline case builds an ActivityOfflineAdapter. The title case stores a String URL. Each case then posts a message to mHandler. These numbers are probably defined on the request side in DataRequestTask, so the fragment duplicates them. I want the cases to use DataRequestTask.COMMAND_GET_ACTIVITY_TIME_LIST, COMMAND_GET_ACTIVITY_TEST_LIST and COMMAND_GET_ACTIVITY_TITLE, and to import DataRequestTask. I still need to confirm those constants really equal 119, 120 and 121. They also need to be compile-time constants, static final primitives, or they cannot be used as case labels. The existing comment that names 119, 120 and 121 can stay for now, but it will drift, so I may shorten it.

In the item-click handler, bundle.putSerializable receives (Serializable) onlines.get(position), and the comment warns of a ClassCastException if ActivityDataOnline isn't Serializable. I would rather rely on the compiler. I'll drop the cast and the now-unused java.io.Serializable import, so the call only compiles when ActivityDataOnline implements Serializable. I need to check that the entity actually declares that. If it doesn't, the build fails here, which is better than failing on a user's tap. I'm not switching to Parcelable. That would mean changing the entity and the receiving activity, which is more than this cleanup needs.

A test should feed each of the three command codes into the callback and assert the matching handler message: UPDATA_ONLINE, UPDATA_OFFLINE or UPDATE_TITLE. A second test should round-trip an ActivityDataOnline through a Bundle.